The checkout screen (CheckoutContent) makes the same pair of compose updates at several points: it stores the group's key hash through a setter, then applies an init step. Each call site has to spell both updates out. A single static entry point for this pair is wanted, so the screen stays short and both updates always happen in the same order.

HashUtils already has a static helper that ends by passing a step to app.state.Updater.applyStep. The checkout screen needs something different. It calls app.runtime.ComposeOps.updateKeyHash with the composer, the hash and a setter. Then it calls ComposeOps.applyInit with a second composer and a step. The screen holds the setter as a plain Function2<Any?, Any?, Unit> and the step as a Function1<Any?, Unit>, so the helper should accept those types. Inside, I cast the setter to Any?.(Int) -> Unit. After erasure both are Function2, so the cast is unchecked but still works at run time, and I suppress the warning. @JvmStatic keeps the call a plain static call from Java.

The key hash must be written before the init step runs, so the helper keeps that order. A test should check that updateKeyHash receives the given composer and hash, that applyInit receives stepComposer and step, and that the calls happen in that order. CheckoutContent is also moving to DpValue, BoxScopeInstance and FontWeight, so it needs a compile check. Its call sites probably need to switch over to the new helper as well.